The text window draws its glyphs in black, which is unreadable on the dark screens the game uses. Text drawn by the font library should come out in white. The rules test still assumes black ink on a white background, so it needs to match the new colour.

Lib_font32 holds its text colour in the private constant COLOR, which today is 0x000000. That black ink disappears on the dark background the game probably draws behind its text. I am switching COLOR to white (0xFFFFFF). Everything that paints glyphs probably goes through that one constant, so no per-call colour override should be needed.

RulesTest fills the 240×320 screen with white and then counts every pixel that is not white as ink. After the switch, white glyphs on white would leave nothing to count, and the test would fail on "last line drawn". So the test has to clear the screen to 0 and treat every non-black pixel as ink. It should still pin down that all ink stays inside the window, with x from 20 up to 120 and y from 100 up to 100+h. It should also check that the lowest inked row is below 100+h minus one textheight, which proves the last line was drawn. As a separate matter, I am halving the key-hold sleep in Phone.press from 120 ms to 60 ms.